The hostel Room database class fails to compile because it does not implement the abstract clear-all-tables operation that RoomDatabase requires. A full wipe of both hostel tables, the user data file and the attendance records, needs to work as it does for the app's other Room databases.

HostelDatabase_Impl extends HostelDatabase and holds a volatile AttendanceDao. It overrides createInvalidationTracker, but it has no clearAllTables, so the abstract method from RoomDatabase is left unimplemented. The same gap appears in LocationRoomDatabase_Impl, AttendanceDB_Impl, TransportationDatabase_Impl and ChatDatabase_Impl. Several data-binding classes also lack onFieldChange and setVariable, so this is part of a wider compile fix.

I am following the pattern the other database classes get. First it asserts that the call is not on the main thread and takes the writable database. Inside a transaction it deletes from `hostel_user_data_file` and `hostel_user_attendance`. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when no outer transaction is still open. The table names still need to be checked against the entities the database declares. A test should fill both tables, call clearAllTables off the main thread and confirm both are empty. It should also confirm that calling it on the main thread throws.